The shared UI components have had their parameter names revised, and the rating screen's product feature section no longer matches them. ProductSlider is still called with the old names for its heading and option data. CustomerAnswerModel is still built with the old names for the chosen option's id and text. This screen needs to be brought in line so it compiles against the current component and model signatures. Behaviour must not change: the same titles, option lists and selected-answer values should flow through as before.

In RateProductFeatures there are two ProductSlider instances, one for product quality and one for suitability. Each passes a string-resource title and the matching options group from the model. When a slider value changes, onProductQualitySelected or onSuitabilitySelected indexes into that group's options with index.toInt(). It builds a CustomerAnswerModel from the option's optionId and optionText. ProductSlider now takes title and item instead of sliderTitle and categoryHeader. CustomerAnswerModel now takes surveyOptionId and customerAnswer instead of optionId and optionText. With named arguments, these call sites stop compiling.

The fix is a rename at each named argument. The values passed do not change. The source fields on the option are still called optionId and optionText. Only the constructor parameter names move, so the data mapping stays the same. I keep the named arguments rather than switching to positional ones. Positional arguments would compile, but they would silently swap values if the parameter order ever changed. The surveyOptionId and customerAnswer pair in particular are probably both nullable, so a swap would not be caught. The remember keys and the null-safe chain through model stay as they are. The existing indexing also stays, so an out-of-range index still throws exactly as it does today.

Other callers of ProductSlider and CustomerAnswerModel elsewhere in the project probably need the same renames, and I should search for them. A test should check two things. Moving the quality slider to a given index should emit a CustomerAnswerModel whose surveyOptionId and customerAnswer equal that option's optionId and optionText. The suitability slider should do the same with its own options.